The lazy list and grid content for selectable items no longer type-checks. The class building that content holds the item factory under a type other than the one the item-content constructor now expects. It also passes the click callback as a plain Function1 where a va.c_2 is expected. The module should compile again without changing behaviour: the list (kind 0) and grid (kind 1) must render the same items, keys and click handling as before.

LazyItemsContentLambda stores the items, an item factory, a color, an onItemClick callback and a kind. For the column branch it builds a ProxyListLambda with key kind 26 and a SelectableItemsLambda with kind 0. For the grid branch it uses 27 and 1. Both are wrapped in d1.b_2 and handed to x0 with the item count. The item factory is currently typed as ActionWrapperWithIndex, and onItemClick is passed straight through as Function1. The constructor of SelectableItemsLambda probably now takes a RetryPolicy for the factory and a va.c_2 for the callback, so both call sites break. The name RetryPolicy is unclear for an item factory, but it is the type the item-content constructor expects, so I retype the field and the constructor parameter to match.

For the callback I cast onItemClick to va.c_2 at the two call sites rather than narrowing the public field and constructor. That matches how the neighbouring callers are being fixed, with casts at the boundary in AppScreenContent2 and ConfigListBuilder. It also keeps whoever constructs LazyItemsContentLambda untouched. The risk is a ClassCastException at runtime if a caller passes a Function1 that is not also a va.c_2. I still need to check the construction sites, and whatever produces the factory now has to hand over a RetryPolicy. A test should render both kinds and confirm that the keys, the item count and a click reaching onItemClick all behave as before.